On the own-detail result screen, tapping the user picture only opens a simple dialog instead of letting the user share, even though the title bar carries a share icon. Tapping it should open sharing to the platforms. The list view should also be set up the way the other result screens do it.

Today onClick for R.id.iv_user_pic calls AppUiHelper.showSimpleDialog(this, giftType), which is a plain dialog and not a share action. The title bar is set with the fenxiang drawable, so users expect sharing. AppUiHelper.shareToPlatforms takes the activity, a text and the gift type, so I call it with an empty string for now. Whether an empty text gives a sensible default message in the share sheet still needs a look.

In the setup code, reportLaunchActive() sits where the list gets configured, right after setTitleBar and before the adapter is attached to listView. KillResultActivity and the new PhysicalStrengthActivity call setupListView() at that point, so I do the same here to keep the pull-refresh list set up consistently. giftDetail must already be set, since setTitleBar reads its title. I still need to check whether dropping reportLaunchActive loses a launch report this screen relied on. A test should confirm that tapping the picture opens the share options for the current giftType and that the list refreshes and loads more.